The holdings list builds each row with a class named SubmitBillCoroutine, although that class derives value, profit, labels and freshness for one asset and renders them in a card. The misleading name hides what the list uses. Give it a name that says what it does.

In HoldingListContent, the non-empty branch adds all holdings in one addItems call, using the list size as the count. It passes a ListIndexAction and a LambdaBlock that wraps a SubmitBillCoroutine. That object gets the holdings, latestValues, previousValues, onAction and colors. Its own doc comment calls it an item builder for a lazy asset list. Nothing about it submits a bill or is a coroutine, so the name misleads anyone reading the list code. I am renaming the class to AssetListItemBuilder. This is a pure rename: the constructor arguments, their order and the LambdaBlock key -632812321 all stay the same, so the composition behaves as before.

The call site here has to follow. So does the comment that names the class, so it does not describe something that no longer exists. I will keep the local variable name for now to keep the edit small, but it probably deserves a rename later too. Any other references to the old class name in the project still need a search. No new test is needed. The existing holdings list rendering should still compile and show the same rows.